The delete-confirmation dialog's binding class, like the other generated binding classes, extends a base class named only `a` and overrides methods with single-letter names such as `h`, `k` and `n`. This makes the bindings hard to read and maintain, and ties them to an unclear base type. The binding should be built on the standard data-binding base class, `ViewDataBinding`, using its documented constructor and method names. It must keep the same view lookups and dirty-flag behaviour so the dialog inflates and binds exactly as it does today.

Today `TextDeleteDialogBinding` extends `androidx.databinding.a`. Its constructor calls `super(view, 0, null)` and gets its views from the static `a.q(view, 5, null, ID_MAP)`. It takes `cancelView` from slot 3 and `deleteView` from slot 4, clears the root tag, tags the view with `R.id.dataBinding`, and then calls `n()`. Three overrides handle the dirty flags: `h()` clears them, `k()` reports whether any are pending, and `n()` sets them to 1. None of these names say what the method does.

I'm moving the class onto `ViewDataBinding`. Its constructor takes the component first, so the call becomes `super(null, view, 0)`. View lookup goes through the inherited `mapBindings(null, view, 5, null, ID_MAP)`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with their current bodies unchanged. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout binds no variables and observes no fields, so both simply return false.

I could keep an alias base class with the short names, but that would preserve the confusion this task is meant to remove. The other bindings, including `StorageItemBinding3`, `ImgTickViewBinding`, `CreateSlideBinding` and `VideoAiBinding`, are being migrated the same way. Any call sites that still use the old short names on these bindings probably need a look too.

A test should inflate the dialog layout and construct the binding. It should then check that `cancelView` and `deleteView` resolve to the right views and that the root view carries the binding in its `R.id.dataBinding` tag. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, `setVariable` should return false for any id.